The camera report tests (ThirdVendorReportTest, CarEnexReportTest, LaneEventReportTest, DebugServiceImplTest) each autowire the same four DAOs for parks, park configs, lanes and devices. They do this only so they can pass them into the P2cTestData helper. ThirdVendorReportTest also builds its vendor park and park config by hand before asking for a lane. Several tests repeat the same raw insert of free spaces for a fee park. The set-up should shrink to one short call per test, so that adding a new P2C test does not mean copying DAO wiring and SQL again.

Right now P2cTestData takes ParkDao, ParkConfigDao, ParkInoutdeviceDao and ParkDeviceDao in its constructor. Every test class that uses it therefore autowires all four DAOs just to forward them. ThirdVendorReportTest is the worst case. Its vendorLane method creates a Park with VENDOR_PARK as the code, creates a ParkConfig with dataCollection set to 1, and only then calls lane(park, config, ...). The helper's own lane(inandoutType, ...) already does nearly the same work, except that it makes up a random "P5" + nanoTime park code.

Most of these tests already autowire ApplicationContext, so I will have P2cTestData take the context and look up the four DAOs and a JdbcTemplate itself. I prefer this to a Spring-managed test bean or a shared base class. The helper stays a plain object that each test creates, and FeeTestData already works this way with (ctx, ...), so the style matches. ThirdVendorReportTest does not autowire the context yet, so it needs to gain that field.

For the vendor park I will split the lane method. The existing overload will pass a generated code to a new lane(String parkCode, ...) that does the real work. ThirdVendorReportTest can then call data().lane(VENDOR_PARK, inandoutType, "v3", new Date()). One difference needs a check: the helper names the park "端云测试车场" rather than "第三方车场", and I need to make sure the park config it writes still gives the vendor linkage what it expects. I believe the vendor link is keyed on the park code from application.yml, so the name probably does not matter, but the helper's config values still need a look.

The repeated ice_park_freespace insert (10 free of 20 total) will become spaces(park). feeLane(fee, type) will move from CarEnexReportTest into the helper so DebugServiceImplTest can use it too. Nothing is asserted anew here; the proof is that the existing tests build the same fixtures as before and still pass.